Several problems in the widget style handling need fixing. Calling enableUnderline(false) still turns underlining on. A cached image that is a plain bitmap drawable, rather than the holder type, can crash lookup with a class-cast error. The drawable cache and the pending-load table are read and written from several threads without coordination, so loading images concurrently can corrupt them. Background pattern and gradient type values that arrive as new string instances may fail identity-based comparisons. Styles should honour the underline flag, accept any cached drawable, and stay consistent when images load concurrently.

I am starting with enableUnderline because it is the simplest bug. It takes a boolean and then ignores it, always setting underlineText to true. Any style that tries to switch underlining off ends up underlined. The fix is to store the argument. A test should call it with false, both on a fresh style and after a call with true, and check that the flag reads false.

The cast problems come next. In the path that reads through getCachedObject, the code checks that localObject2 is a BitmapDrawable and then casts it to BitmapHolderDrawable. Anything that passes the check without being the holder subclass throws. getCachedObject has the same weakness: it casts state.newDrawable() to BitmapHolderDrawable. Yet the cache is also filled from localDrawable.getConstantState() in the non-type-1 branch, and that state can come from an ordinary drawable. Both callers only need a Drawable or an Object, so I will drop the narrowing casts and keep the value as a Drawable. The one place that really needs the holder type is the cacheBitmapDrawable call after a network load, where result was produced as a holder. I will leave that cast alone, though a quick look at what that path returns would be worthwhile.

For threading, drawableCache and pendingLoads are probably plain hash maps, since nothing coordinates access to them. Image loads run on worker threads while the UI thread reads the cache, so a put racing with a get or remove can corrupt the table. One choice is to swap in concurrent map types, but I do not want to change field declarations or iteration behaviour I have not checked. I will synchronize on each map object at every access instead. That keeps the fix local and makes compound steps atomic, such as the read-compare-put in the snapshot path and the get-then-remove-stale-ref step in getCachedObject. I will keep these blocks short. In particular I must never hold the pendingLoads monitor while blocking on a per-url lock or doing network I/O, because that would serialise every load or risk deadlock. The per-url lock object is fetched inside a small synchronized block and waited on outside it.

The pendingLoads removals come in two places: the byte-data return path and the normal end of a load. Both need the same guard so that every exit path from a load leaves the table consistent. I also need to check whether an exception thrown between registering the lock and removing it can leave an entry behind. That is worth reviewing, though it is separate from this fix.

For backgroundPattern and gradientType, other code probably compares these strings by reference against literals. A value built at runtime, for example parsed from a stylesheet, would then never match. Rewriting every comparison to use equals would be more thorough, but those comparisons are scattered and I would have to find them all. Interning in the two setters makes identity comparison work for any caller, and it costs little because these values come from a small fixed vocabulary. Null has to stay null rather than being dereferenced.

Tests should pin down several behaviours. A plain BitmapDrawable placed in the cache must come back without a ClassCastException. A non-holder constant state must round-trip through getCachedObject. The setters must return a reference identical to the literal when given a new String with equal contents, and must accept null. Many threads hammering the cache and loader for overlapping urls must finish without exceptions, with pendingLoads empty afterwards.